LoginRestrictionsDialog passes its dialog theme and layout as raw integer IDs. If resources are added, removed or reordered, those numbers can point at the wrong resource or none at all. The dialog should refer to its theme and layout by name, like the other dialogs and adapters.

The constructor calls super(context, 2131886327), and getLayoutId() returns 2131493028. These literals only stay correct while the generated R values never change. Nothing ties them to a named resource, so a reader can't tell which theme or layout is meant, and a rebuild that renumbers resources would break the dialog silently rather than at compile time. The same number 2131886327 appears in the other dialogs that are being moved to R.style.AppDialogTheme, so it maps to that style here as well. The layout literal maps to R.layout.login_restrictions_dialog_00a4.

I'll import com.zx.a2_melvatec.R and use the symbolic names, so a missing resource becomes a compile error. Hardcoding the numbers as named constants would not fix the underlying problem. Behavior should stay identical. A test only needs to confirm that the dialog inflates with the expected layout and theme, and that the named resources exist.